On the profile screen, the header row with the user's name does not behave like the rest of the header. It lacks the trophy beside the name and the name's text colour, and tapping the name does nothing. Tapping the name should copy it, just as tapping the user id copies the id.

Today ProfileFragment hands the view model to its binding only through setRefreshModel. The header name row in the profile layout probably reads a separate settingsViewModel variable, and nothing ever sets it. Its binding expressions therefore see null and fall back to defaults, which is why the trophy, colour and tap handler are missing. NewProfileViewModel already holds the username, trophy and the user-id copy action, so it can serve that row directly. It needs to expose the host contract the row's adapters expect: a config built from the username, the primary text colour, a tap that reuses onUserIdClicked, and a null ratio so the default text size applies.

In the fragment I set the variable through setVariable with BR.settingsViewModel rather than a generated setter. That probably keeps it working even if the variable is declared generically or only in some layout variants. A fragment-side click listener would duplicate what the view model already does, so I avoid one.

One edge case: before the user loads, the username is null, and the config then carries no image source. The row must tolerate that. A test should check two things: that the binding's settingsViewModel is the fragment's view model, and that a tap on the name fires the same copy action as a tap on the user id.